The merged function class in app.ui does not compile against the library versions the app ships (Compose 1.7.5, WorkManager 2.10.3, OkHttp 4.12). Several of the short names it casts to or calls into do not resolve to the real library types and members. Some reach internal or private parts of Compose. I want the file to build against those libraries while every kind keeps its current behaviour. That includes kind 3's scroll step, where the node's focused-child flag clears only under the same condition as today.

Today kind 3 calls `i0.h_2.P0` and `i0.h_2.O0` as if they were static members of a class `h_2`. Those short names are now being tied to the real Compose foundation types, and `h_2` becomes an alias for `ContentInViewNode`. The node's `isMaxVisible` and `calculateScrollDelta` are private, so they cannot be members on that alias. They have to be package-level helpers in `i0` that reach the node's private methods, and the call sites become `i0.P0(...)` and `i0.O0(...)`. Kinds 1 and 2 cast to `b3_2<*>` and `d1_2<*>`. Those names probably now stand for non-generic types, so the star projections must go. That needs a check against what each alias expands to.

Because the file now touches Compose internals through these aliases, I add a file-level suppression. It covers invisible references and members, opt-in usage, and exposed parameter types, all drawn from the suppressions the alias files carry. I also import `p9.a` and `p9.b`. They are probably needed by a later kind, though I should confirm they resolve. The other files that map the remaining short names (`o0`, `r0`, `c8`, `m1`, `n1`, and the extension members in `app.ui`) change alongside this one.

The logic itself must not move. In kind 3, `node.E` is cleared only when `node.C` yields non-null bounds that pass `P0`. `pointerEvent.e` is rewritten on every call after the queue drains. The draining loop still breaks on the first request whose bounds are non-null and fail `P0`. A test should pin down those three points. It should also check that kinds 1 and 2 still coerce their Number values to Float and still format the calendar time as before.